Cancelling a temp-storage clear does not reliably stop it. The background deletion keeps removing files after cancel, and a cancelled run can still send a finish callback, for example when a new clear has started. Cancel should stop deletion promptly and suppress that run's callbacks.

Today the worker's run() decides whether to start, and whether to report finish(true) or finish(false), by calling isRunning(). The comment says that method reads the thread field. That field is shared, not tied to the worker that reads it. If a clear is cancelled and another one is started, the old worker can see the new thread in that field and still call execution.finish. Also, delete(File) recurses through the whole tree with no cancellation check, so a cancelled clear keeps deleting.

My plan is to have each worker check its own Thread.currentThread().isInterrupted() instead of the shared state. I need to confirm that cancel() actually interrupts the thread. isInterrupted() leaves the flag set, so repeated checks stay consistent. The same check goes at the top of delete(), so the recursion and the top-level listFiles loop stop doing work once interrupted. A test should cancel a clear mid-run and then start a new one. It should assert that the old run sends no finish callback and leaves the remaining files in place.